The profile callbacks look up the QR insert adapter on ProfileDao under a different name from the one the DAO exposes. They can't reach it, so saving a profile's QR data through those callbacks fails. The DAO needs to expose that adapter under the name the callbacks expect.

ProfileDao builds its adapters in the constructor. profileInsertAdapter and profileQrInsertAdapter are EntityInsertAdapter instances on tables 2 and 3, and the DeleteAllAdapter pair clears the same tables. The profile callbacks, which probably live in a file that is changing alongside this one, refer to the QR insert adapter by another name. That name has no field here, so they are missing the adapter they need. I'll add a public final field, qrCodeInsertionAdapter, and assign it the same object as profileQrInsertAdapter. I'm not renaming the existing field because other code probably still uses profileQrInsertAdapter, and keeping one instance means both names write to table 3 with no second adapter and no doubled state.

The assignment has to come after profileQrInsertAdapter is set, otherwise reading the blank final field before it is definitely assigned would not compile. I still need to check the callback code to confirm the exact field name it expects. A test should check that qrCodeInsertionAdapter is the same instance as profileQrInsertAdapter and is not null after construction.